The weather model holds dead code. In the current-weather and forecast callbacks it builds debug strings that are never read. Its getCity method also uses misspelled parameter names, "lattitude" and "longittude". These draw static-analysis warnings and mislead readers. This is part of a wider cleanup of unused locals across the app. The aim is to remove the noise and fix the spelling without changing any behaviour.

In CurrentLocationWeatherModel, each successful Retrofit callback has a non-null check on the response body. Inside that check it concatenates a label with the body's toString() into a local called leaderBoardData. Nothing ever reads that local: the code then just stores the response in main or weatherResponseforecast and calls the presenter. So the string is pure waste. It may also run toString() on a large forecast object for nothing. I could route these strings to a logger instead, but the same cleanup in the other models removes such leftovers outright, so I'll just delete them here too. getCity spells its parameters "lattitude" and "longittude". They are only passed straight to Geocoder.getFromLocation, so renaming them to latitude and longitude is purely local.

Callers pass positional arguments, so the rename doesn't affect them. I should still grep for any reflective or doc references, though that's unlikely. Removing the toString() calls also means any exception they might have thrown inside the try block goes away, which is harmless. There's no new behaviour to test beyond making sure the presenter still gets showCurrentWeather and showWeather with the same response objects, and that getCity still resolves the city from the coordinates.